Several list adapters and fragments use variable and parameter names that don't match what the code holds. For example, the FastestLapListAdapter constructor calls its list of Result objects "raceList". This misleads anyone reading the code. The names should describe their actual contents, with no change in behaviour.

The FastestLapListAdapter constructor takes an untyped ArrayList named raceList. Its own doc comment says the list holds Result objects. The constructor hands that list to the ArrayAdapter superclass and passes it to createSortedList to build the rank-sorted mList. The name looks copied from another adapter, and it suggests a list of races, which is wrong. I'll rename it to resultList in the signature, the super call, the createSortedList call and the doc comment. I'll keep the comment's wording otherwise unchanged.

This is a local rename, so callers passing the argument positionally aren't affected. I'm keeping the raw ArrayList type. Typing it as ArrayList<Result> would touch callers I'd still need to check. The same kind of misnaming appears in other adapters and fragments, so I'll fix those together. No test should see a difference. The existing rendering behaviour, including mBaseTime coming from the first sorted entry, should stay exactly as it is.